The grading example never loads OpenCV's native library before it creates the module and grades a sheet. Running it as the README describes probably fails on the first OpenCV call. The example should load OpenCV first, the way a real app does, so it runs end to end.

Right now `module()` in GradeSheetExample builds a `ReactApplicationContext` from Robolectric's application and takes the first native module from `RNOpenCvLibraryPackage`. It never loads OpenCV's native code. On Android an app normally loads that library itself before using the module. Under Robolectric on the JVM nothing does this, so the first native OpenCV call from the module likely fails with an unsatisfied link error. The promise then never settles with a real grade.

The simplest fix is to have the example do what an app does: call bytedeco's `Loader.load(opencv_java.class)` at the top of `module()` and note why in a comment. Loading inside the module instead would hide an app's responsibility and change library behaviour, so I keep the change in the harness. The class doc should also say that OpenCV gets loaded. Other files still need attention: the build needs the bytedeco opencv platform dependency on the test classpath, and the README run instructions may need updating. A run should confirm the promise resolves with a grade instead of erroring on native linkage.